The friend-list adapters in the IM module take a "mode" argument (setting, chrous, and so on) that is currently an enum nested inside the create-group activity. Any adapter, or any other screen that wants to pass or check that mode, therefore has to depend on that activity class. We want the create-group mode to stand as its own top-level type in the activity package, with the same constants, and the adapters to use it. Behaviour must not change: which members can be selected and the invite limit stay exactly as they are.

Right now ImFriendListAdapter stores its `type` field as ImCreateGroupActivity.Type. It takes that type in both constructors and in `init`, and compares against ImCreateGroupActivity.Type.setting and .chrous in three places. The first is the row binding, where an entity already in `tempUids` shows as selected with its click listener removed. The second is the click handler, where in chrous mode reaching `maxLength` shows the "最多邀请…人" toast and stops. The third is the child-selectable check. None of this logic needs the activity itself. It only needs the enum values, yet the nested declaration ties the adapter to the activity class.

The fix is to pull the enum out into its own top-level type in com.fenteria.im.activity and point the adapter at that. ImFriendListAdapter2 has the same shape, so it gets the same treatment. That includes its `btn_title_right` visibility branch, which checks `type != chrous`. I also want to do the same for the other nested enums that callers reach into, such as the group-list type and the group role. For those, callers like FindActivity then refer to the extracted types instead. I considered passing a plain String or int mode to the adapter, because that would drop the dependency just as well. I rejected it: we would lose the compile-time check and the identity comparisons the code relies on. A top-level enum keeps the same constant names, including the unclear spelling `chrous`, so every comparison keeps its meaning.

The comparisons are all `==` and `!=` on enum constants, so they behave the same after the change. The nested enum has to go away, or at least not be used in two places. Two distinct enum types with the same constant names would never compare equal, and a caller passing the old type would fail to compile rather than quietly misbehave, which is the result I want. One edge I need to check is how the activity gets its mode. If it arrives as an Intent extra via getSerializableExtra and is cast to the nested type, the sending and receiving sides must both switch, or the cast fails at runtime. I also have to see whether this adapter still needs an ImCreateGroupActivity import for anything else, such as launching it, before I remove that import.

Other work comes with this. Every constructor call site for both adapters must pass the new type. ImCreateGroupActivity must declare its field and read its extra with the new type. Any switch statements over the old nested enum elsewhere need their qualifiers updated. This is mechanical, but the compiler will only catch the typed uses. An untyped Serializable extra is the one spot it will not catch.

A test should build the adapter in setting mode and in chrous mode with a uid in `tempUids`. It should confirm that the row reports as not selectable and its checkbox shows selected without a listener. In any other mode, or for a uid outside `tempUids`, the row should stay selectable. In chrous mode, once `checkUids.size()` reaches `maxLength`, adding one more member should be refused and the existing checks left unchanged. A test that starts the create-group screen with each mode as an extra would cover the serialization path.